The game's shared state has misleading field names. The current level is stored in a field called `level2`, and the player's remaining lives are stored in `multiplier`. Both are read and written all over the project: the player sprite, the renderer, the save/load menu and the tests. The names hide what the values mean, so anyone reading the life-loss or level-branching code has to work it out again each time. Rename these fields, and a few others with the same problem, to say what they hold. Gameplay, save data and test outcomes must stay exactly the same.

Inside the player sprite, `hud` is the shared game canvas. `handleInteraction` branches on `hud.level2`, with one branch for levels 1 and 5 and another for level 3, and each branch ends the stage under different conditions. In the collision code, picking up object type 34 raises `hud.multiplier` when it is under 5. Being hit, or sinking after a second hit, lowers it, and at zero or below the code sets `randomStart` and opens the game-over dialogue. So `level2` is plainly the level number and `multiplier` is plainly the life count. Nothing multiplies by it.

I'm renaming these on the canvas class itself to `levelNumber` and `lives`, rather than adding accessors or keeping aliases. Duplicate fields would let the two copies drift apart, and these are package-visible ints that many classes touch directly. While I'm in that class I'll fix the other misnamed members too: `scriptData` holds the decoded tone bytes, so it becomes `toneData`. `timeIcon`, `multiplierBonus`, `itemBonus` and the `dialogue` board get names that match what they hold. Every reader has to move at the same time, because Java will not compile with a reference to a field that no longer exists. That covers the sprite here, the renderer's `gameType` initialisation, and the menu's save and restore of level and lives. The tests must change as well, including the reflective lookup of the tone field by name, which the compiler won't catch. Other files that touch these fields still need a search.

The conditions, the limit of 5 and the ≤ 0 check all stay the same. Save records keep the same order and values, so existing saves load as before. The existing tests already pin down the behaviour: level numbers after loading, lives lost on a wrong turn or a hit, and the 128-byte tone array found by reflection.